The URL-building class for the mobile SDK has naming that makes it hard to read. The constant for the document-search endpoint is misspelled ("DOUCUMENT"). The token save and delete helpers call the URL they build "format", which reads like a format string. A nearby network helper uses the opaque local name "ot" for a JSON response. I want these names cleaned up so the code reads clearly. No endpoint, request, or callback result should change.

Right now `DOUCUMENT_SEARCH` holds the search endpoint template, and `getSearchDocument` formats it with the help address and the query key. `saveToken` and `deleteToken` format `SAVE_TOKEN` and `DELETE_TOKEN` with the help address into a local called `format`. `deleteToken` then appends `HttpRequestParams.getCommunalParams(context)` and returns the result. Nothing here is broken. The names just mislead or are misspelled, which makes grepping and review harder.

I'll rename the constant to `DOCUMENT_SEARCH` and update its one use in `getSearchDocument`. It is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling in case it shows up in comments. In both token helpers the local becomes `url`, since that is what it holds. In `NetCloud`, the `imUserId <= 0` branch builds a JSONObject with count 0 and error 0 and passes its string to `callBack.onSuccess`. I'll rename its `ot` to `json` at the same time.

I considered folding the token helpers into direct returns or sharing a formatting helper. I'm keeping the edit to pure renames so there is no chance of changing behavior. The format strings, the order of arguments, and the appended communal params all stay exactly as they are. No test is strictly needed. If the URL builders have tests, they should confirm that the search, save-token, and delete-token URLs come out byte-for-byte the same as before. A test of the short-circuit callback can check that its payload still has count 0 and error 0.